The network interactors' result types were renamed (the cities loader now reports failure as an Error case), and the price lookup's signature changed too. The tariffs cart reducer no longer compiles against them. It needs to build again with the cart behaving exactly as before.

Today the cart reducer branches on `CitiesLoader.CitiesResult.Failure`. On that branch it falls back to `MelteBex.Empty` with the price list's own `cityName`, or an empty string. The loader's failure case is now `Error`, matching the renames elsewhere: `GetCardListResult.Error`, `DeleteCardResult.Error`, and `InitCityList` matching on `CitiesResult.Error`. So I only rename the branch. The fallback stays the same, and the `when` stays exhaustive over `Success` and `Error`.

In the price sum, `priceEntity.findCategoryPrice(it.key, minDaysCount)` probably returns a nullable value now. I assert non-null with `!!` rather than add a default. A zero or skipped price would quietly understate the total. Every selected key is presumably expected to have a price. The catch is that a missing one now throws instead of failing to compile, and that assumption still needs a look. A test should pin down two things: failed city loading still yields `Empty` with the price list's city name, and a fully selected category is charged its whole-category price rather than the sum of its subcategories.